A rotated icon whose width or height is an odd number of pixels is drawn one pixel off. After a quarter, half or three-quarter turn, part of the picture falls outside the box the icon reports, where it is cut off by the clip, and part of the box stays empty. Rotated icons of any size should fill exactly their reported box, with each corner landing where a clockwise turn puts it.

Right now `paintIcon` in `RotatedIcon` works out `deltaX` and `deltaY` as integer halves of the rotated size and rotates about `x + deltaX, y + deltaY`. It paints the inner icon at an integer offset from that pivot. For a 7 by 3 icon turned half way, the pivot is at x + 3, y + 1, but the icon's real centre is at x + 3.5, y + 1.5. Because the pivot misses the centre by half a pixel in each axis, the turned picture lands a whole pixel away. Even sizes come out right, which is why the error goes unnoticed.

I will compute the halves as doubles so the pivot is the exact centre. The inner icon's own centring offset can be fractional too, and `paintIcon` only takes ints, so the offset has to go into the transform rather than the paint coordinates. I will add a translate after the rotate and then paint the inner icon at x, y. The clip and the concatenation with the caller's transform stay as they are. The test should use a small icon with odd width and height and a marked top-left pixel. For each rotation it should check that the painted pixel count equals the box area both inside the box and over the whole image, and that the mark ends up in the expected corner.